The room menu class no longer builds against the code it calls. Three of its calls use names that the current collaborators do not offer. These are the result-callback type passed to CalculateTimeDialog, the way GiftInfoDialog instances are created for room gifts (type 1) and type 5, and the listener setter on GameMenuDialog. Until these calls match the real APIs, the room screen cannot be compiled. The calculate-time flow, both gift-info dialogs and game selection must behave exactly as they do today, with nothing else about the menu changing.

Today RoomMenu calls three things that do not line up with the rest of the project. startCalculate builds its callback as v4.ResultCallback<CalculateResultBean>, but the ResultCallback type CalculateTimeDialog expects lives under a `callback` qualifier. The level-2 menu branch for type 1 and type 5 goes through GiftInfoDialog.FACTORY.newInstance(...), and onGameClick registers its handler with dialog.setOnGameSelectListener(...). It is unclear where the names FACTORY and setOnGameSelectListener came from. Neither matches what GiftInfoDialog and GameMenuDialog expose now, so the class fails to compile. Other classes in the project are being brought in line in the same way.

The fix stays inside the call sites. GiftInfoDialog is probably a Kotlin class whose factory sits in a plain companion object. From Java that is reached as GiftInfoDialog.Companion.newInstance(n), so I call it that way. I could add @JvmStatic in the dialog and call GiftInfoDialog.newInstance(n) directly, but that touches another class for no behavioural gain, and other callers may already use the Companion form. GameMenuDialog's setter is setMenuListener, and the existing lambda fits it unchanged. I still need to confirm its parameter type exposes getGameType(). For the callback, I only switch the qualifier to callback.ResultCallback. I should check that `callback` resolves through the imports in this file and that the onSuccess/failure overrides still match its methods.

Behaviour must not move. The arguments 1 and 2 passed to newInstance stay bound to menu types 1 and 5, shown with the same fragment manager and "dialog" tag. The calculate dialog keeps its null check on parentPopup before closing it on success. The game lambda body is untouched: it still handles only gameType 1, routes sub types 3, 4 and 7 through the presenter, and sends the others to the activity's game menu. A null bean stays ignored.

A test should pin down that the module compiles. Beyond that, a level-2 type-1 item should open GiftInfoDialog created with 1, and a type-5 item one created with 2. A successful calculation should close a non-null parent popup. Selecting a gameType-1 game should reach the same handling paths as before, while other game types do nothing.